The Godex printer settings screen's print panel has no test. Nothing checks that "Test głowicy" and "Wydruk konfiguracji drukarki" actually send their commands to a connected printer. Add coverage that taps each button and confirms the printer receives the matching command. A regression would otherwise only show up on real hardware.

PrinterLink already gives tests a connected fake printer: connect fires ACL_CONNECTED, idles the main looper and returns the socket's output stream sink. The helper that reads from that sink until some text turns up lives as a private static received method in ScannedViewPrintTest. It polls available(), reads one byte at a time, and when nothing is waiting it idles the main looper and sleeps 10 ms. It gives up after 10 seconds. I need that same polling in a new PrinterSettingsScreenTest case that taps both panel buttons, so copying it would leave two versions that could drift.

I'll move received into PrinterLink as a package-level static, next to connect, with the ByteArrayOutputStream and StandardCharsets imports. ScannedViewPrintTest then calls PrinterLink.received and drops its own copy and those imports. The behaviour must stay exactly the same, including idling the looper while waiting, because the print work probably needs main-thread tasks to run. The new test navigates to godex_printer_settings, taps "Test głowicy" and expects "~T", then taps the configuration button and expects "~V".